The post-discard action hides the upload progress bar by calling a visibility helper from an unclear `androidx.appcompat.widget` extensions class instead of the view's own API. That dependency is opaque and fragile. The bar should still be hidden, but through plain, readable code.

Right now `DiscardPostAction`'s invoke method takes `fragment.mBinding.postProgress` and null-checks it with `Intrinsics`. It then passes it to `ExtensionsKt.setVisibility` from `androidx.appcompat.widget`, along with `View.GONE`. That helper's name and package are unclear. It is probably just a thin wrapper around `View.setVisibility`, and that is worth checking in its body. I would rather call `upPostProgressBar.setVisibility(View.GONE)` directly and drop the import. I am not adding a wrapper of my own, because a visibility helper gives nothing that the framework call doesn't already give.

The null-check stays. The comment about `mBinding` only existing after `onCreateView` still applies: calling this before then would fail either way. `ClearPostAction` and two Kotlin observers use the same helper pattern (`j_2.W`, `.W`) and get the same treatment. Once nothing references `ExtensionsKt`, it may be removable. A test should confirm that after the action runs, the progress bar's visibility is `GONE`.